In getAllRegions of the multi-motion-area settings fragment, the loop over areas uses the bare index name `j`. That makes the coordinate-conversion loop harder to read and review. The loop index should have a descriptive name, and behaviour must stay exactly the same.

getAllRegions walks the areas list with an index `j`. For each area it builds a fresh list of points. Each point is converted from view coordinates back to the device's 0..8191 range by subtracting motionMargin, dividing by motionWidth and rounding to two decimals. The result is stored in a HashMap keyed by the area's name. The index appears three times: in the loop header, when fetching the point list, and when fetching the area name for the put. With an inner for-each over point2 nearby, `j` reads like a leftover and gives no hint that it indexes areas. Renaming it to `areaIndex` makes the intent obvious.

This is a pure rename. The loop bounds, the conversion arithmetic and the keying by getAreaName stay as they are. The existing comment about duplicate names collapsing into one entry still holds. I keep the indexed loop rather than switching to a for-each over areas. That keeps the edit minimal, with no behavioural question to settle. No other code references this local, so nothing else needs to change. Any existing test of region export should still pass unchanged, because the output map is identical.